The contact-list response object reuses fields whose names have nothing to do with what they hold. The contacts list version is stored in `name`. A mobile buddy's URI, or the previous URI on an upgrade, goes into `signature`. The buddy-lists group code goes into `status`, and the presence code goes into `index`. On the profile, our own presence is kept in `age`. Anyone reading the parser or UI handlers has to decode this every time, and mistakes are easy. The fields should be named for their contents, and behaviour should not change.

Today the SIP response handlers fill a ContactDetail from the contacts XML and write each value into a field that means something else. The "version" attribute of the contacts and services elements goes into `name`. The "uri" of a mobile-buddy, and the "prev-uri" on an AddBuddy upgrade, go into `signature`. "buddy-lists" goes into `status`, which is a byte that starts at -2, and one path sets it to -100 when the attribute is blank. The presence "basic" value goes into `index`, which starts at -1. When an element is unknown, the handler copies `personalInfo.age`, because our own presence code has been living in ProfileInfo's age field.

Nothing is broken at runtime. The problem is how the code reads. A handler that sets `re.signature = prevUri` and then `re.msgType = 48` hides what case 48 in UIDataManager actually renames. A reader who sees `personalInfo.age=statusDetail.index` would never guess that the line refreshes the online status. So I want each field named after what it holds: `version`, `mobileUri`, `buddyLists`, `presenceStatus` on ContactDetail, and `presenceStatus` on ProfileInfo in place of `age`.

Another option is to add new, properly named fields and leave the old ones alone. That would leave two names for the same data, and someone would end up writing one and reading the other. A plain rename is better: after it, every old reference that was missed fails to compile, so the compiler finds them for me. ContactDetail's `status` field is particularly confusing because the constructor also takes an `int status` and stores it in `state`. Renaming the field to `buddyLists` removes that near-collision.

The code has to keep exactly the values it has now. The -2 initial value and the -100 marker for a missing or blank buddy-lists attribute stay. The NumberFormatException paths still leave the field at its earlier value, and I'll update those comments to use the new names. The shared ContactDetail that is overwritten buddy after buddy keeps that behaviour; it is only renamed. The upgrade/downgrade role swap also stays. Type 48 stores the old uri in `mobileUri`. Type 49 puts the mobile uri in `mobileUri` and the prev-uri in `uri`. In the removal path, UIDataManager still takes `mobileUri` for msgType 16 and `uri` for 14 and 15.

Outside this file, several places need updating. ContactDetail needs the field declarations renamed. ProfileInfo renames `age`, since it never held an age. UIDataManager must be updated in the removal case, the status-set case 19, the 48 and 49 rename handlers, and the add-contact path that keys on kind 1. ViewManager's switch that maps presence to the selected option reads `personalInfo.age` and needs changing too. Anything that serialises ProfileInfo or fills `age` from a profile response needs checking, because a real age being written there would now be mixed into presence. ContactDetail has no `age`, so that concern applies only to ProfileInfo.

For tests, the parsing should be pinned down by value. A contacts XML with version "5" should come back with `version` equal to "5". A buddy-lists of "3" should give `buddyLists` 3, and a blank one should give -100 on the path that sets it. A mobile-buddy uri should land in `mobileUri`. An AddBuddy response with a non-blank prev-uri should yield msgType 48 with the old uri in `mobileUri`. A presence response with basic value "400" should set `presenceStatus` to 400, and a non-numeric value should leave it at -1.